When a user leaves screen 4 before its progress bar reaches 100, the background counting keeps running and keeps updating the bar. Leaving the splash screen early with Back still starts the first screen after the delay. Closing a screen should stop its pending work.

Today java_code4 starts an anonymous thread in onCreate. It steps the counter up to 100, sleeping 500 ms per step, and the activity keeps no reference to it. The catch for InterruptedException only prints the trace, so even an interrupt would not stop the loop. The splash screen posts a delayed start of java_code1 on a throwaway Handler, so nothing can cancel that post later. I'll keep the worker in a field, interrupt it in onDestroy, and make the catch return. A flag the loop checks would not help during the 500 ms sleep, and interrupting ends that sleep at once. For the splash, I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy.

The screen test should build java_code4 with an ActivityController and take it through pause, stop and destroy. It then lets pending posts drain and records the bar's progress. After waiting longer than one step and idling the main looper again, it checks that the progress has not moved. The launch test should press Back on the splash, destroy it, idle for 5000 ms, and check that no screen was started.